The game-session test helper fakes the launcher's Play. It writes its own launch setup by hand, with a hard-coded serial and a fixed list of flags, and starts the host activity itself. So the tests never check what the real launcher plans or starts, and they can pass while Play is broken. The warm-start and disconnect tests also hand-build their intents. The wanted outcome is that the tests drive the launcher's own planning, starting and disconnect paths, so that a regression in any of them fails a test.

At present GameRun.launchIntent resets the Engine, installs the base game, and builds a GameSetup by hand. That setup carries the source dir, the native lib dir, the version, the address, the nick, a literal "serial" and a run of boolean and int flags, and the helper writes it itself. It then calls CrashCapture.markLaunch and starts GameSetup.hostActivity(false) from the Application context. A comment already says it is copying GameLauncher.start. The trouble is that this copy can drift from the real code: a change in how GameLauncher plans the setup, picks the host or marks the launch would never show up in these tests.

I will make the helper call GameLauncher.planLaunch with the nick and a shared LauncherSettings, which I expose as GameRun.settings so other tests can plan again. Then I pass the resulting Plan.Start to GameLauncher.start. The launcher starts the game from its activity, so I build a throwaway Activity with Robolectric. I assert that start returns null, which is probably how it reports no error. I take the started intent from that activity's shadow rather than from the app's. The serial now comes from the real identity code, so the session test has to read it from the "urp_identity" prefs and not expect the literal.

The disconnect test should call GameLauncher.disconnect and feed the service intent it started into SessionService. The warm test should use WarmStart.fingerprint and a play intent from planLaunch. It also needs the game process listed in the ActivityManager shadow. The tests should pin down the connect arguments, the service that starts, and the warm state moving from READY to PLAYING.